Many small adapter classes, including the fragment-index consumer, guard their captured callback or owner with a helper imported from the Play Core asset-pack package. That package has nothing to do with these classes, and the helper's name gives no clue what it does. Anyone reading the code has to look it up, and the code depends on an unrelated library. The guard should use the standard Kotlin runtime null check, with the same argument names passed as now. The result should be clearer, and each callback should still be invoked exactly as it is today.

Today `FragmentIndexConsumer.accept` switches on an index. Some cases first read a static companion field: `ActivityCenterFragment.companionId`, `BookDetailFragment.companion`, `LibraryFragment.companionId` in both 23 and 24, `MineFragment.companionId` in the default branch, and others. Every branch then does the same two things. It passes `tmp0` and the literal "$tmp0" to `m2_2.h`, then calls `tmp0.invoke(p)` and returns. The only import that helper pulls in is `com.google.android.play.core.assetpacks.m2_2`. Its name says nothing about what it does. From how it is called, a value followed by the name it is captured under, it is probably a not-null parameter guard.

The need is clarity and dependency hygiene, not a visible bug. A callback consumer that reaches into an asset-pack package for a null check is confusing. It also ties the class to an unrelated library for a trivial job. The standard Kotlin runtime already provides this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It takes the same two arguments in the same order, so each call site changes one-for-one.

I could write an inline `if (tmp0 == null) throw ...` in each case. That would repeat the same code across about thirty branches and invent a message format of my own. I could also wrap the call in a local helper method, but that only renames the unclear call. Calling the runtime's own check keeps the "$tmp0" and "this$0" names as the reported identifiers. Those names already appear at every call site, so the existing argument strings carry over unchanged. The same pattern recurs in the sibling classes: `OwnerIndexRunnable`, `PaymentConsumerAdapter`, `ClearCacheRunnable`, `BookmarkDeleteTask`, `ReaderDataCallable`, `KotlinFunctionMapper` and others. Some of them guard a captured owner under "this$0" rather than a callback under "$tmp0". I swap the import and every call site in all of them together, so none is left half-converted. Whether anything else in the project still uses `m2_2` still needs a look before the import can be considered gone.

Within this file I keep the order the in-code comment asks for: the check first, then `invoke`. The companion-field reads stay where they are. Cases 23 and 24 stay identical, and the default branch still reads `MineFragment.companionId` before the check. Nothing about which index maps to which branch changes. A few cases (3, 4, 6, 10 and others) have no companion read at all, and they also only get the call replaced.

One edge case is a null callback. The new check throws before `invoke` runs, just as the guard presumably did. I don't know that `m2_2.h` threw exactly the same exception type or message. Any caller or test that matches on the exception's type or text should be checked. The Kotlin standard library must be on the classpath. It probably already is, since Kotlin-style callbacks are used throughout, but that is worth confirming in the build configuration.

A test should construct the consumer with a recording callback for several indices. It should cover a case with a companion read, a case without one, index 24, and an out-of-range index that falls to the default. Each time, `accept(p)` should invoke the callback exactly once with `p`. A second test passes a null callback and expects an exception whose message names "$tmp0", with no invocation. A similar null-owner test for one of the "this$0" runnables would pin that variant too.